The picked theme currently travels in the theme screen's result Intent as a Serializable, because its type is an enum. It should travel as a Parcelable carrying just its name, while the stored theme setting, with its "Light" default, and the full list of themes keep behaving as they do now.

Today ThemeType is an enum. ThemeManager lists themes with ThemeType.values() and rebuilds the current one with ThemeType.valueOf on the stored KEY_THEME string, defaulting to ThemeType.Light.name. Intent.putExtra resolves an enum to its Serializable overload, so the "TypeTheme" extra goes through Java serialization. I am turning ThemeType into a plain Parcelable class with a private constructor. It writes only its name, and its CREATOR resolves that name back to one of the fixed instances.

A class has no values(), valueOf or enum constants. So ThemeManager switches to the ALL array and a named() lookup, and the default becomes the literal "Light". The names and order of ALL match what the theme_preferences table stores, so names saved before this change still resolve. named() uses first(), so an unknown stored name still throws, as valueOf did. In Theme.java, type.accent becomes type.getAccent(), the Kotlin getter. Other callers that rely on enum features such as ordinal, when-exhaustiveness or Light still need a look. Tests should pin the round-trip through a Parcel back to the same instance, currentTheme resolving a stored name, and the "Light" fallback when nothing is stored.